NPAccount exposes its login-type codes and its screen request codes as public constants. These are internal details of how the class drives its own screens and login flows. Outside code can read and depend on them, which ties callers to values that should be free to change. Make them internal to the class so its public surface shows only what callers really need.

NPAccount declares two groups of public static final ints. LOGIN_NEXONCOM, LOGIN_FACEBOOK, LOGIN_GPLUS, LOGIN_KAKAO and LOGIN_GUEST are login-type codes. REQ_NXCOM_LOGIN through REQ_NEXONSN are request codes that the comment says the screens use. Because they are public, any caller can compile against them, and that freezes values that are meant to be implementation details. I am changing each one to private and leaving its value unchanged. Keeping the numbers matters, because the request codes probably get matched against onActivityResult results, and the login codes are probably sent to the server.

The risk is code elsewhere that still refers to these constants. The comment says "screens" use the request codes, so separate activity classes may read NPAccount.REQ_* directly. If they do, they will stop compiling and must change along with this class, either by getting the values through NPAccount or by holding them another way. I still need to search the project for every NPAccount.LOGIN_* and NPAccount.REQ_* use outside the class. A clean build is the main check. A test should confirm that the login and activity-result flows still dispatch on the same numeric codes.